Several UI tests repeat the same steps to check a failed server call: take the server down, tap a button, wait for the error toast, and sometimes confirm the screen stays open and bring the server back. The copies have drifted apart. Some skip restoring the server, and some never check the screen stays open. I want one shared, consistent way to express this check, so every such test verifies the same behaviour.

In MainScreenTest the "Save" failure case calls serverDown, clicks, awaits "Try Again." via ShadowToast.getTextOfLatestToast, then serverUp. It never asserts that main is not finishing. The other suites vary too. The SettingsPagesTest copies assert assertFalse(saved.isFinishing()) but never call serverUp. AccountTest does both. So each test checks a slightly different contract, and a future copy could easily leave the server address pointing nowhere for later steps.

I'll put one helper on AppTest, next to serverUp, taking the activity, button label and expected toast text. It runs the full sequence: server down, click, await the toast, assert the screen is not finishing, server up. Making the isFinishing check and the restore unconditional strengthens the weaker call sites. MainScreenTest now also pins down that the screen stays open. The following click on "Save" there still needs the server up, which the helper guarantees. Once the helper exists, the ShadowToast import in MainScreenTest is no longer needed, and AppTest needs imports for assertFalse and ShadowToast.